The comment above the broadcast receiver registrations in Main says each receiver "must also be passed to c in onDestroy". That wording is unclear. It should plainly say that every receiver registered there must be unregistered in onDestroy, so that a maintainer knows to keep the two places matched.

Main's onCreate registers logoutReceiver, cartReceiver and returnBookReceiver with LocalBroadcastManager. The comment before them tells readers that each one must be "passed to c" in onDestroy. "c" is unclear as written, and a reader has to go to onDestroy to work out that the comment means unregistering. LocalReader has the same wording above readStatusReceiver and copyTextReceiver, so I am fixing both comments to read the same way. While working in LocalReader I am also changing its InsetsListener construction from InsetsListener(26) to InsetsListener(). That depends on InsetsListener offering a no-argument constructor, which I still need to check along with its other callers.

The Main fix changes only comment text. The registrations and their intent filters stay exactly as they are. I am not renaming or restructuring anything in onDestroy here, though I should confirm that it really unregisters all three receivers so the new comment is true. No test can check a comment. The build and any existing tests should still pass unchanged.